The XML helper extensions and the attachment mapping are out of step with the rest of the chat layer. The comet processors already call `cometMessage.getRoot()` and `getId()` as functions, and the attachment model now uses longer, descriptive parameter names, so this file no longer fits either. The helpers should be exposed as `getRoot()`, `getId()` and `getAttachment()` calls. Attachment parsing should fill the model's current fields with the same XML data as before. Presenting these as property reads also hides that they can throw, and that the attachment one returns a new local id on every read.

Today four helpers are extension properties. `UntypedCometMessage.root` returns `data!!`, so it throws NullPointerException when nothing was parsed. `XmlNode.id` reads `childs[0].value`, so it throws IndexOutOfBoundsException on a childless node. `XmlNode.attachment` builds a `ChatRoomMessageAttachment` with `IdUtil.generateLongId()` each time it is read. That is the real problem with the property form: two reads of what looks like a plain value give different local ids. A call such as `getAttachment()` makes the side effect visible, and `getRoot()` and `getId()` make clear that they can throw. The processors already use the call form, with `parsedXml.getChilds("deliveredTo").map { it.getId() }`, so this file has to catch up.

The attachment constructor also uses names that probably no longer exist on the model: `id`, `serverId`, `replyId`, `name`, `uploadedOn`, `type`, `size`, `verificationCode`, `duration`, `width`, `height`, `album`, `title`, `author` and `preview`. I map each XML source to the model's current names without changing what is read:
- the generated id becomes `chatRoomMessageAttachmentLocalId`, and `getChildId("id")` becomes the server id;
- the `resourceId` child goes to `resourceId` (it used to sit under the misleading `replyId`);
- `name` goes to `fileName`, `createdOn` to `createdAt`, `mimeType` through `mapToDocumentMimeType()` to `mimeType`, and `fileSize` to `fileSize`;
- the former `verificationCode` null becomes `bytesUploaded = null`;
- the metaData children go to `metadataMediaDuration`, `metadataMediaCoverWidth`, `metadataMediaCoverHeight`, `metadataAlbumName`, `metadataTitle`, `metadataArtist` and `metadataCoverImageResourceId`.

I considered keeping the properties and adding functions next to them. I'm not doing that, because two spellings of the same accessor would invite drift, and the property form is exactly what hides the fresh id. `getChildId` now delegates to `getId()`. `idOrNull` stays a property; it never throws, so it is less pressing, though the mixed style is worth noting.

The behaviour should stay the same in each edge case. When metaData is missing, every metadata field is null. A non-integer width or height still throws from `toInt()`. Duration still goes through `mapToDuration()`. The doc comment changes from "every access" to "every call" so it matches the function form.

Any other callers of `.root`, `.id` or `.attachment` across the project will stop compiling and need a look. The processors shown already use the new calls, and other files that change alongside probably account for the rest.

Tests should pin down several things:
- two `getAttachment()` calls on one node give different local ids but the same server id;
- each XML child lands in its intended field, especially `resourceId` and the metaData `resourceId`;
- without metaData, all metadata fields are null;
- a non-integer width throws;
- `getId()` throws on a childless node;
- `getRoot()` throws when `data` is null.